The page-switching and reason-loading code in DialogController is harder to read than it should be. The slide animations are called with bare numeric direction codes cast to short, so a reader cannot tell which way each page moves without opening the animation utility. Some generic signatures spell out android.view.View in full even though View is already used unqualified in the class. The list fetched from the server is held in a variable called temp. I want this cleaned up for readability, with no change in behaviour.

In switchAnim the outgoing page is animated with rtlPopupAnim(oldPage.self(), (short) 3, 200, …) and the incoming one with (short) 1. From the surrounding code I can tell the old page leaves and is then removed from pageLayout, either itself or the scroll view that wraps it. The magic numbers do not say which direction each one means, though. ViewAnimLiteUtils probably already defines named constants for these codes, OUT_TO_LEFT and IN_FROM_RIGHT. I will use those names, but first I need to confirm that OUT_TO_LEFT really is 3 and IN_FROM_RIGHT really is 1, and that both have the type the method expects. Otherwise the "pure rename" would quietly change the animation direction. The removal callback and the 200 duration stay exactly as they are.

The helpers $ and inflatePage declare their bounds as android.view.View, while the class already refers to View unqualified (it implements View.OnClickListener and declares View view locals). Shortening these to View is safe, as long as no other View type is imported that would shadow it. I should check the imports before changing them.

In the background reasons request, temp holds the result of HttpUtils.reasons(client, appId). It is then copied into the shared reasons list on the main thread. Renaming it to onlineReasons makes clear it is the fetched set replacing the current entries. The destroyed checks, the in-place clear and addAll, and the skipped refresh after destroy all stay untouched. Since nothing functional changes, there is little for a new test to cover. The existing behaviour is what matters: the old page slides out and is removed, the new page slides in, and reasons are refilled even after destroy. A quick manual check of both orientations is enough to confirm the directions still match.